The keyframe layout manager's scroll bounds are wrong. Users can scroll past the last item by an amount that depends on the main frame index, and the range does not follow changes in item count. Smooth scrolling can aim one position past the end. After a jump with scrollToPosition, the next drag starts from the old scroll offset, so the list snaps back. The scroll range should end exactly at the last item, stay correct after every layout, and jumps should leave the scroll offset in step with the shown position.

Today `maxScrollRange` is computed as `max(0, rawItemCount - config.mainFrameIndex + 1) * decoratedChildHeight`. The doc example for that formula says 10 items, mainFrameIndex 2 and height 100 give 900. That ties the end of the range to the keyframe configuration rather than to the data, so some configurations overshoot the last card. The range should cover positions 0 through itemCount − 1, one child height each, which is `max(0, rawItemCount - 1) * decoratedChildHeight`. The `max` also keeps an empty adapter at 0. I'll fix the doc example too: 10 items at height 100 gives (10 − 1) × 100 = 900.

The range is probably only recomputed when child sizes are first measured. I'll call `setChildDimensions` in `onLayoutChildren` right after `updateIndices`, passing the current decorated height and width and `state.itemCount`, so inserts and removals update the bound. It reuses the stored dimensions, so it depends on them already being measured; if they are still 0, the range is 0 until measurement happens.

In `smoothScrollToPosition` the target is clamped to `itemCount`, which is past the end. I'll clamp to `itemCount - 1`. The outer `max(0, …)` still yields 0 when there are no items. `scrollToPosition` sets `firstCardIndex` but leaves `totalScrollY` alone, so the first scroll afterwards works from a stale offset. I'll set `totalScrollY` to `position * decoratedChildHeight`, clamped to 0..`maxScrollRange`.

Tests should check that the scroll range is (n − 1) × height for any main frame index, and that it updates when the item count changes. They should also check that a smooth scroll to a large position targets n − 1, and that scrolling after `scrollToPosition` moves on from the new position.